The device manager application class no longer lines up with the code around it. It imports types and helpers with unclear names (a `c_2` logging event type, `StatusPrinter.a`/`b`, a `sanitize` extension, `AnalyticsSetup`). It also calls login-manager, component and log-file-manager members by names that do not match what those classes now offer. The class should build against the current collaborators and use the standard logback types and calls. Its fields should be reachable from Java as plain fields. Session setup, logging setup and startup injection should behave as they do today.

Today this class leans on several names whose meaning is unclear. The logback appender, encoder and rolling policy are all typed with `q1.c_2`. Status output goes through `StatusPrinter.a` and `StatusPrinter.b`. The ids read in `initSession` pass through an imported `sanitize` extension, and analytics values go through `StringSanitizer.sanitizeForAnalytics` from a `text` package. `onCreate` builds `ActivityComponentImpl.Builder`, sets `appModule` and `appComponent` on it, and pulls dependencies through `provide…` methods. It also creates an `AnalyticsSetup.DEFAULT` local that is never read. The surrounding component code now uses other names: the constructor's third parameter is a `LoginActivityInjectorFactoryProvider` marker that the component notes is unused. So the way this class wires itself up has drifted from what it calls.

I want to anchor on the real types. The event type for logback appenders is `ILoggingEvent`, so I use it everywhere `c_2` appears. The status printer's output stream becomes `System.out`. That lets the warning for a missing status manager print through the same local instead of reaching back into `StatusPrinter`. The dump becomes `StatusPrinter.print(statusManager, 0L)`. The triggering policy assignment needs an explicit cast to `TimeBasedRollingPolicy<ILoggingEvent>`, because the `rollingPolicy` property is typed as `RollingPolicy`, which is not a triggering policy. The object is the same one, so the existing comment about setting both before `start()` still holds. The filter helper on the log file manager is now `addThresholdFilter`, and all three appenders call it with the same arguments and guards as before.

On injection, I build `ActivityComponentImpl.ComponentBuilder(null)` and set `module` and `parent`. I pass `null` as the marker to the component constructor, since it is only an access marker. The provider calls map across by role: settings via `getSettings()`, login manager via `getLoginManager()`, reporter via `provideDeviceClient()`, and the session tracker via `provideDeviceManagerService()`. That last one means the field's type changes from `DelegateImpl` to `DeviceNameResolver`. The rest are `provideDeviceHelpManager`, `provideLogUploadApi`, `buildDispatchingInjector` and `getHttpClient()`. The launch identify call now reads `reporter.settings.installationId`. I drop the unused `AnalyticsSetup` local instead of finding a replacement for it. Login manager state is read through `getAgency()` and `getSubscriber()` in `initSession`, `isOAuthReady` and the Crashlytics keys, so all three stay consistent.

The subtle part is the id handling. I replace `sanitize()` with `orEmpty()`, so a null guid or agency id becomes an empty string. This matches the existing note that missing values keep empty strings. I can't be sure the old extension did exactly that, so it is worth confirming. The partnerId comment has to say what the code now does, not talk about a sanitized id. For analytics and the `agency_guid` Crashlytics key I call `util.StringSanitizer.sanitize`. Whether it treats inputs the same as `sanitizeForAnalytics` probably needs a look. `AnalyticsEvent` now comes from the `analytics` package.

I mark the public mutable fields `@JvmField`: agency, initialized, the user and agency strings, the maps and lists, and the executor. Java callers can then read them directly rather than through accessors. This may mean Java call sites elsewhere need updating from getters to fields. I should search for them, along with any Kotlin callers that touched `sessionTracker` as the old type. The `lateinit` injected fields can't take `@JvmField` in the same way, so they stay as they are.

A test should pin down several things. `initSession` with a subscriber and agency whose ids are null leaves `userGuid` and `agencyId` empty, while name and domain fields are copied through. `isOAuthReady` is false when either the agency or the subscriber is missing. When the debug level is not `OFF`, logging setup produces a started rolling file appender whose triggering policy is the same object as its rolling policy. A threshold filter is attached only when an appender's level is above the root minimum. After `onCreate`, every injected field is populated.